The order confirmation screen shows its "提交成功" toast through ToastHelper from the camera SDK library. That ties app UI feedback to a third-party module. Submitting an order should keep showing the same success message, but through the app's own toast helper in the widget package.

Right now submitOrder in ReleaseConfirmActivity branches on paymentMode. Both the ONLINE case and the OFFLINE/default case call ToastHelper.show(context, "提交成功") and then MainActivity.start(this, 2). The only link to com.muzhi.camerasdk here is that toast. Other screens are being moved off it too. The cleanest step is to swap the import for widget.ToastUtil and keep the call shape, show(context, message). That matches how RegisterAuthObserver uses widget.ToastUtil.show with a context and a message. I deliberately don't use the new com.soldedex.android.wuyunbao.util.ToastUtil.showToastLong. It has no context parameter and uses a long duration, which would change behavior here.

Before switching, I still need to check that widget.ToastUtil really exposes a static show(Context, String), since it comes in alongside widget.TitleBarHelper. Both branches keep the same message and the same navigation to MainActivity.start(this, 2). A test should pin down that each payment mode still shows "提交成功" and still navigates to tab 2.